The animation dialog code and its step click listener are full of explicit casts on view-binding fields: the animation views cast to LottieAnimationView, the text view and button cast to TextView and Button, and the binding root cast to CardView. These casts add noise, hide the real binding types, and make the step transitions harder to read. Clean them up without changing how the dialog or its animations behave.

Right now onViewCreated in AnimationDialogFragment casts binding.animation1 and animation2 to LottieAnimationView before setting visibility and progress, yet calls resumeAnimation and playAnimation on the same fields with no cast. The click listeners are set through casts to TextView and Button, and one code path returns binding.root cast to CardView. Since the uncast calls already compile, the binding fields probably already carry those types, so the casts are redundant. The root's type isn't proved by anything nearby, so before dropping that cast I need to check the layout's top-level element and the binding's generated root type, likely CardView.

I'll drop each cast and use the binding fields directly, not introduce local variables or helpers, so the code stays close to its current shape. StepClickListener uses the same cast pattern on animation1 through animation6 in each step branch, so it needs the same cleanup. The step reset and the order of cancel, visibility and play calls stay as they are. A test should confirm that each click still hides the previous animations and shows and restarts the next ones with progress at zero.